The app's logging calls still go through AppLog's terse single-letter methods (d, i), both in WechatLogin's LoginReceiver and in many other classes. These names are hard to search for and read ambiguously at call sites. Every call site across the project should use the descriptive debug and info logging names instead, with tags, messages and behaviour unchanged.

Right now LoginReceiver.onReceive logs through app.log.AppLog.d four times. It logs that it was invoked, then respCode, then a placeholder for receiverCode ("<empty>" or "<redacted>", never the real auth code), then respMsg. Other classes such as AppLifecycleObserver, NotificationPermHelper and CollectionLambda do the same with AppLog.d and AppLog.i. The job is a mechanical rename: each d call becomes logDebug and each i call becomes logInfo. Tag strings and message text stay exactly as they are. In particular the receiverCode redaction has to survive the edit, so the real code still never reaches the log.

I am renaming call sites rather than adding wrappers next to the old names. Keeping both sets of names would let the short forms creep back in. So AppLog itself needs a look, to confirm that logDebug and logInfo exist with the same (tag, message) shape and the same level handling. Once no callers remain, the old names should probably go, so the compiler catches any I miss. A project-wide search for "AppLog.d(" and "AppLog.i(" should come back empty afterwards. A test should confirm that the receiver still forwards respCode, receiverCode and respMsg to onAuthResult unchanged, and that the raw receiverCode never shows up in the log output.